The generated data-binding classes, such as DownloadStateBinding, override lifecycle methods under short opaque names (h, f, a, k). They refer to view fields by names like rlBack, and they lack the variable-setting and field-change hooks. This makes them hard to read and likely keeps them out of line with the standard ViewDataBinding contract. They should use the framework's real method names, current field names and the full set of overrides, so the bindings compile and behave predictably.

Right now DownloadStateBinding starts mDirtyFlags at -1, and its constructor calls h(), which sets the flags to 1 under the instance lock and then calls k(). f() reports whether any bit is still set, and a() clears the flags to 0. These are the invalidate, has-pending, request-rebind and execute steps of a binding, but the names are unclear. They probably no longer match what the base class declares. I will rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings and keep each body as it is. That keeps the locking around the 64-bit write and the -1 → 1 → 0 progression. The comments that cite h() and f() need the new names too. The constructor clears the tag on rlBack, but that field now appears to be named container, so it should reference container instead.

The layout binds no variables and observes no fields. So setVariable and onFieldChange can simply return false. I prefer that to leaving them to a parent default, because the other generated bindings get the same pair and the contract stays explicit. The same renames go through CardItemBinding, CopyTextBinding2, SearchBinding4, RecyclerListBinding3 and TitleBarBinding. Callers of the old short names elsewhere still need checking. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and setVariable with any id should return false.